The add-recipient IMPS screen has some small readability problems that make it harder to maintain. The shared preferences are opened with a bare 0 instead of the named mode constant. The status code from the bank/IFSC lookup response sits in a variable called `s`. The IFSC value, which is already a String, is passed through `String.valueOf` before going into `StatusModel1`. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider tidy-up of the IMPS fragments, so small but real confusion should be removed there too.

In `onCreateView` the fragment reads the colour preferences with `getSharedPreferences("MyPrefs", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent clear to a reader who doesn't know the magic number. I need `Context` imported in this file. It probably already is, since the fragment is an Android one, but I'll check before building.

In the response handler for the bank lookup, the status code is read from `"statuscode"` into `s` and compared case-insensitively against `"TXN"` and `"nonapi"`. The two branches read different field names. `TXN` rows use `bank_name`/`branch_ifsc`, and `nonapi` rows use `bankname`/`ifsccode`. Any other code leaves `statusModels1` empty. Renaming `s` to `statusCode` makes those checks readable without touching their logic. `ifsc` comes from `getString`, so it is already a String, and `String.valueOf(ifsc)` is a no-op wrapper. One small difference exists in principle. `String.valueOf` on a null reference returns the text "null". But `getString` throws rather than returning null when a key is missing, so dropping the wrapper doesn't change what reaches `StatusModel1`. I'm leaving the two near-identical loops as they are. Merging them behind a field-name pair would be a larger refactor than this tidy-up calls for.

The other IMPS fragments get the same treatment alongside this one. That work includes a redundant if/else with identical branches on refresh, an unused `context` field, and clearer names for the selected-card list. The fragment has no behaviour change to pin down here. A useful check still parses one sample `TXN` response and one `nonapi` response and confirms that the bank names and IFSC codes land in `statusModels1` unchanged. It should also confirm that an unknown status code still yields an empty list.